The station loader's Context parameter is named objActivity, although its type is Context and it may be called with any context, not only an Activity. The name misleads readers into thinking an Activity is required and makes the method look unsafe to call from non-Activity code. Rename the parameter so it reflects what the method actually accepts. Behaviour must stay exactly the same.

loadStations takes a Context named objActivity. It uses that context only to get the XML filename through Station.getXMLFilename, to open a cached copy with openFileInput, and, when that throws FileNotFoundException, to find and open the bundled raw resource through getResources().getIdentifier, getPackageName and openRawResource. None of these calls needs an Activity, so the name is simply wrong, and it suggests a tie to Activity that the signature does not impose.

I will rename the parameter to objContext, which fits the obj prefix used elsewhere in the method, and update every use inside the method body. I could also widen or narrow the parameter type, but the type is already Context, so only the name is inaccurate. Because the name is local to the method, callers and the Parcelable parts of the class are unaffected, and no other file needs to change. The compiler will catch any use I miss. There is no change in behaviour to test. A check that loading works both with and without a cached file should still pass. A quick look at the other static helpers in the class for the same misnaming is worthwhile, though this method is the one I am fixing now.